The per-cell handwriting recognition result class in the keyboard's recognition package is called RecognizeResult3. The name tells a reader nothing about what the class holds. The class is one cell's outcome in a batch recognition, and that is already how the batch result's documentation describes it. Anyone who reads the answer builders, the recognizers or the keyboard tests has to look up what "3" means. The class should be renamed to something that says it is one cell's result. Behaviour must stay exactly the same.

RecognizeResult3 is a small data holder. It has value, label, index, selected and a status that defaults to -1, and a createEmpty() factory. Its isSuccess() accepts only status 0. BatchRecognizeResult keeps a list of these objects in status, one per cell in cell order. The two recognizers fill that list, and AnswerInputBuilder and MultiImageBuilder read it. In this builder, each entry becomes one AnswerInput.SingleWordInfo with status, index, label and selected copied across, and the loop runs only when key and key.status are non-null. The only real problem is the name, so I'll rename the class to CellRecognizeResult. That matches the wording already used in BatchRecognizeResult's javadoc.

I'm choosing a plain rename over wrapping the class or adding a deprecated alias. A second name for the same type would leave two spellings in circulation and defeat the point. The fields and the createEmpty()/isSuccess() contract stay as they are. Nothing changes about how results are produced or consumed. In this builder that means the import, the list type and the loop variable. I'll name the loop variable cellRecognizeResult so it follows the new type name.

The same edit has to reach everywhere that refers to the class: the class file itself, BatchRecognizeResult's field, loop and comment, both Recognizer and BatchRecognizer, MultiImageBuilder, and the KeyboardAnswersTest import and loop. I still need to search for any other references, such as reflection or serialization code that might depend on the class name. The existing keyboard test, which joins each cell's value, label and status, should still pass with only its import and loop type renamed. That pins down that the rename changes no behaviour.